The Firebase sign-in completion listener is written against unreadable single-letter names (c_2, h_2, a, p) rather than the documented Play Services task API. It is hard to read and maintain. It should use the real listener and task types, keeping its behaviour of only logging whether sign-in succeeded.

Right now AuthCompleteListener implements c_2<AuthResult>, overrides a(...) taking an h_2<AuthResult>, and logs the result of p() on it. From the log text, p() is probably the task's success flag and c_2 is probably the completion listener. Nobody can tell that from these names. The activity's onStart is also moving to named Firebase and task calls: currentUser, signInAnonymously, and addOnCompleteListener for this object. So the listener has to implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>), or it will not type-check against addOnCompleteListener.

I am keeping it a stateless object that only logs. onStart attaches the same instance on every start, and a stateless listener makes that harmless. There is no reason to make it a class or a lambda. The log message stays the same, with isSuccessful in place of p(). The two failure listeners attached next to it probably need the same move to the named failure-listener type, which I still need to check. A test should confirm that onComplete logs the success flag for both a successful and a failed task.